Restoring a WagonWheelData from a Parcel crashes when its matchInfo or shareMessage was null when it was written. Both fields should come back as null instead of throwing, so that partly filled wagon wheel data can be passed between screens.

The Parcel constructor reads matchInfo and shareMessage with readValue and casts each result to a non-null type, MatchInfo and String. readValue returns null for a null value that was written, and a Kotlin cast of null to a non-null type throws. So any instance whose match info or share message was never set fails on restore. The KDoc above the constructor states this requirement outright. The declarations of these properties still need a look to confirm they accept null. If they did not, a nullable cast would not compile.

The smallest fix is to cast to the nullable types, MatchInfo? and String?, and to update the KDoc to match. I would not add defaults such as an empty string, because that would quietly change what callers see. The readList calls after these reads stay as they are, in the same order as writeToParcel. A round-trip test should write an instance with both fields null and check that both come back null. It should also check that set values survive the round trip.